The shared animation helpers used to fade views and animate matrices are inconsistent and awkward. Some take the target view as a leading argument, and the per-frame callback has a vague name. Call sites should read naturally and say what the callback is for, so the helpers are easy to use correctly.

Here, in PictureAnimationWrapper, both the expand and collapse paths cancel and reset the size animator, then call currentMatrix.animateToMatrix with a 300 ms duration. The lambda they pass is named callback. It resets originalRect to destRect and maps it through currentMatrix.matrix, so it runs on every frame rather than once at the end. The animation helper is being reworked so that this per-frame hook is called onUpdate, which keeps it from being mistaken for a completion listener. Both call sites here only need the named argument renamed. The lambda bodies and the durations stay as they are.

The same cleanup turns alphaDismiss and alphaShow into extension functions, so LayerSelectGuideView calls them on this@LayerSelectGuideView and no longer passes the view in. Any other callers of animateToMatrix or the alpha helpers probably need a look. A test should confirm that originalRect is updated on every animation frame and still ends at the end matrix.